The order payment view model does not build against the project's real libraries. Its reactive calls and its image download use unclear single-letter method names and an imported handler type that the public RxJava 2 and Glide APIs do not provide. It also casts the download result by hand. The same problem appears in the sibling payment and preview view models. I want this class to compile against the standard RxJava 2 and Glide APIs and read plainly, with no change in behaviour: sizes load, zero-amount and paid orders go through, order details arrive, and photos are saved exactly as before.

Right now every repository call in OrderPayViewModel is chained through a method named `a`. Sometimes it takes a `CommonTransformer` and sometimes a pair of callbacks, and the callbacks are anonymous instances of an imported type, `b.a.d.d_2`, that overrides `accept(Object)`. The photo-saving loop fetches each image with `Glide.with(...).load(...).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. None of these names match the public RxJava 2 or Glide surface. The class is unreadable, and it will not compile once the project resolves those libraries normally. The related payment and preview view models have the same pattern, so this is one part of a wider cleanup.

Reading the call sites, the meaning of each unclear name is clear from how it is used. An `a(...)` that takes a `CommonTransformer` is `compose`. An `a(...)` that takes a success handler and an error handler, and whose result goes to `addDisposable`, is `subscribe`. The `d_2` callback with an `accept` method that throws Exception is `io.reactivex.functions.Consumer`. I will swap in those names and the single import in searchSizes, loadIdSize, the zero-VIP payment, the order-detail fetch, payWithOrderNO and reorderpay. The bodies stay as they are: each success handler still casts its `Object` to the expected type (`List<IDSize>`, `IDSize`, `BaseResp`, `OrderInfoSingle`, `AppOrderResp`) and hands it on, and each error handler still casts to `Throwable`.

I am keeping the raw `Consumer` with `Object` parameters instead of adding generics. Adding them would mean checking what each repository method and `CommonTransformer` actually emit, which is a bigger and riskier edit than a rename. The sibling PreviewViewModel can use typed consumers because its types are already plain. The raw form gives an unchecked warning but behaves the same as now.

For Glide, the file-returning request is `asFile()`, then `load`, then `submit(width, height)`, which returns a future whose `get()` is already typed as `File`. That lets me drop the cast. The `Integer.MIN_VALUE` arguments probably stand for the original size, and I keep them unchanged. The call still blocks the worker thread. The existing `image != null && image.exists()` check stays, and so does whatever exception handling surrounds the loop.

One smaller change: `colorList` becomes an `ArrayList<String>` instead of a `List<String>`. The same change is happening in the parent PaymentViewModel, so whatever receives the colour list probably takes an `ArrayList`, and the wider declared type would not compile there. I should confirm that signature. The parent class is also changing what it extends, so I need to check that `addDisposable`, `setLoading2`, `getView()` and the other helpers this class calls still resolve through the new hierarchy.

The easiest check is that the class compiles with only the standard RxJava 2 and Glide imports. Beyond that, I would like a test with a stub repository that emits a value and then an error for one call, for example loadIdSize or the zero-amount payment. It should confirm that the success path reaches setIdSize or handlePayZeroResult, that the error path reaches its handler, and that the disposable is registered. For the save path, a test should confirm that a reachable photo URL produces an existing file and that the colour list still holds 白, 蓝 and 红 in that order.